Robolectric tests share cached singletons between tests: the config-preferences wrapper in CacheUtils and, in some tests, permission-guide singletons. Each test class clears these by hand, through reflection, in its setup or teardown, and does so inconsistently. Stale state can leak from one test into the next, and new tests can forget the reset. Every test should start from clean caches, reset in one shared, reusable place.

Right now TodayFragmentTest's setUp sets CacheUtils' static "configRef" to null through ReflectionHelpers before it touches AchievementUtils and starts MainActivity. The same line is repeated in PedometerReceiverTest, ReportFragmentTest, the widget test, HealthFragmentTest, MainPopupsTest, GoogleFitServiceTest and RemoveAdsTest. RemoveAdsTest also clears PermissionGuideManager.instance and PermissionGuideConfig.instance in tearDown, and the others don't. The reset knowledge is scattered, and any cache someone adds later has to be hunted down in every class. I'll put it in a single JUnit rule, TestCaches, in the steptracker.stepcounter.pedometer test package, and declare it as a @Rule field in each class.

Using a rule rather than a shared base class keeps the existing class hierarchies untouched, and it composes with @Before. A rule's before step runs ahead of @Before methods, so the cache is already null when setUp calls CacheUtils.getConfigPrefs or builds MainActivity. The rule should probably clear the caches both before and after each test, which covers what RemoveAdsTest did in tearDown. Once the reset moves, the ReflectionHelpers and CacheUtils imports in this file are no longer used and should be dropped. To check it, I'll run the suite in different orders: each test should see fresh config prefs no matter which test ran before it.